When a landing turret overlaps several objects at once, it only counts as having hit a Battle if the Battle happens to be last in the object list. Otherwise it drops onto the terrain even though it struck a Battle. Any overlapping Battle should count, whatever the list order.

In the landing branch of Turret, after updateBounds, the loop walks BattleState.gameObjects. For every object that intersects the turret it calls receiveHit with Turret.FIRE_DELAY, the local player, gun.type and 3. It also overwrites hitBattle with whether that object is a Battle. The existing comment admits the result: hitBattle reflects only the last overlapping object. So a Battle followed in the list by some other intersecting object is forgotten, and the turret falls to the terrain. The outcome then depends on list order rather than on what the turret actually touched.

The fix is to accumulate the flag with an OR instead of assigning it, so that one Battle anywhere among the overlaps keeps it true. I keep the loop otherwise intact, so every overlapping object still receives its hit. Breaking out on the first Battle would skip hits on the remaining objects, which the comment says is not intended. The comment needs updating to match.

A test should place a Battle and a non-Battle object both overlapping the turret, with the non-Battle later in the list. It should check that the turret does not drop to the terrain and that both objects receive a hit. With no Battle overlapping, the turret should still drop.